When the room limit is hit, the error message in the add-room screen shows a hard-coded 20 as the maximum. The timer screen does the same. The number shown should come from one shared definition of the room limit, so the message stays correct if the limit changes.

Right now, in AddRoomActivity, the ROOM_NUMNER_OVERFLOW case formats the literal 20 into R.string.max_number_of_objects_reached. The comment there says the value is not read from the SDK. SetTimerActivity does the same for TIMER_NUMBER_OVERFLOW. If the actual limit ever differs from 20, users get a wrong number, and nothing links these copies to each other. I'll point both screens at named constants on AdapterSDK, MAX_NUMBER_ROOMS and MAX_NUMBER_TIMERS, and import AdapterSDK where it's needed. It's still a fixed app-side value, not queried from the SDK at runtime, so I'll reword the comment to match. Keeping rooms and timers as separate constants avoids tying two limits that could diverge.

I still need to confirm that AdapterSDK defines both constants as ints, since they are passed as format arguments, and that they currently equal 20 so the text doesn't change. A test should check that the overflow message contains the constant's value.